The app-wide sound switch, along with the speed level and the current mode's stats key, lives as unnamed static fields on a class inside an androidx.lifecycle package. Readers of the sound toggle and the timeout handlers cannot tell what androidx.lifecycle.i0_2.t means. This game state should sit in a clearly named home inside the app's own package.

Today SoundToggleListener flips androidx.lifecycle.i0_2.t together with the "sound" preference, the icon and activity.soundSetting. SplashActivity seeds the same flag from the preference: only "yes" counts as on. Each timer runnable checks it before calling timeOverSound.start() on timeout. The same class also carries u, the speed level, defaulting to 1 in the test reset, and v, the stats key that MenuActionListener sets to "minus". The fields work, but the name says nothing, and it puts app state in a library-looking package. I'll add a small final GameSettings class in com.daltato.math_game with soundOn, speedLevel = 1 and statsKey. I'm moving all three fields, not just sound, so i0_2 can't keep half the state.

Every reader and writer has to switch over. That covers the timer runnables, SplashActivity, MenuActionListener and the AppTest reset. The remaining uses of u and v still need a search. The toggle should behave exactly as before. A test should pin down that tapping the toggle sets GameSettings.soundOn in step with the preference. It should also check that the timeout sound starts only when soundOn is true. The reset must restore false, 1 and null.